The dujia config parser leaves the game store download link empty, because the server now sends it under a different key in the popwindow config. The gift and activity-code entries also need to be filled in under the field names that the item classes now use, or the parser no longer fits them. Parsing should produce a working download URL and fully populated items.

Right now `DujiaConfig` reads `gamestoreDownloadUrl` from the `gamestore_download_url` key of `popwindow_config`. The server sends the APK link under `gamestore_apk_download_url`, so `optString` falls back to an empty string and the game box has nothing to download. The fix is to read the new key. I am not keeping the old key as a fallback: the reply uses one name, and a silent fallback would hide a mismatch. For gifts and activity codes, each element is read with `gift_id`/`gift_url`/`type` and `activity_id`/`activity_url`/`type`. These are stored into `giftId`/`giftUrl`/`giftType` and `activityId`/`activityUrl`/`activityType`. `GiftItem` and `ActivityCodeItem` now expose `key`, `title` and `type` instead, probably so both can be shown through one common item shape. So the same JSON keys go into the new fields: the id into `key`, the url into `title`, and the type int into `type`. The ids stay strings, as the comment notes.

Every place that still reads the old item field names needs a look and an update. A test should feed a reply that has `gamestore_apk_download_url` and check that the URL comes through. It should also check that a gift and an activity entry land in `key`, `title` and `type` with the right values. The new request and validator helpers should probably let such a reply be served from a local host.